In NewAskForActivity, the field holding the image-upload popup layout is named `aadImage`. The name is misspelled and doesn't say what the field holds, which makes the activity harder to read and maintain. It should get a clear, correctly spelled name, and behavior should stay exactly the same.

The public field `aadImage` is a PopupLayout that gets bound to `R.id.act_upload_type` during view setup, just before `imageLayout` and `addImageButton()`. "aad" looks like a typo for "add", and "Image" wrongly suggests the field holds an image, when it is really the popup used to choose how an image is uploaded. I want to rename it to `addImagePopup`, which says both what it is and what it is for. The type, the view id and the order of the findViewById calls stay as they are. I am keeping the field public and not moving it into a local, because other methods in the class probably show or hide the popup through it.

The rename must reach every reference in the file, presumably the click handlers that show or dismiss the popup, so I need to search the whole class, not just the field declaration and the binding. The field is public, so I also need to check whether any other class reaches into this activity and uses `aadImage`. A full compile will catch any missed reference. Behavior does not change, so a manual check that the upload-type popup still opens and closes is enough.